Stone colors are written as bare integers (0, 1, 2) throughout the configuration dialog and several related classes. That makes it hard to tell which number means black, white or empty. The color values should read by name everywhere, with behavior unchanged.

In cmbStone_actionPerformed, the dialog picks an index into cmbArrStone from the event source. It starts at 0, becomes 1 for cmbStone1 and 2 for cmbStone2, and slot 0 of the array holds null. Any other source therefore leads to a null dereference. The literals mean empty, black and white, but nothing in the method says so. The igo.object.ConstColor class already defines NONE, BLACK and WHITE and uses NONE in getEnemyColor. So I'll import it here and use those constants, rather than add local constants or an enum that would then have to be kept in step with it. This is probably safe only because the constants equal 0, 1 and 2 and double as array indices, which I should confirm in ConstColor. The comment about the null slot should refer to NONE too.

The same cleanup applies to the applet's board checks, the ghost stone and the player setup, and to EffectMoving, SimpleStoneDesign, SgfPlayer, GameState and getEnemyColor itself. A test should pin down that choosing cmbStone1 still updates the black slot and cmbStone2 the white slot.